The dependency graph now needs to call run() on a StreamWatcher once it has built one, but the class has only fields and a constructor. Without a run() entry point, the graph's wiring cannot compile, and its class comment wrongly says the graph calls nothing on it.

Today StreamWatcher only keeps the arguments the graph passes in, such as streamBundle, streamCombiner, trackEvents, taskHandler and bufferEvents. Its comment says the graph calls no member of it. That no longer holds, because the graph code is being wired to start the watcher after building it. SessionManager is getting a matching reset() hook in the same way. So I add a public no-argument run() and correct the class comment to say the graph calls run(). I keep the constructor and fields as they are.

What run() should start is not settled yet. For now its body throws UnsupportedOperationException, so any call fails loudly instead of silently doing nothing. The thing to watch is that the graph's build path for StreamWatcher now reaches this throw. I still need to check which callers hit it. A test should pin down that run() exists, is public and takes no arguments, and that calling it currently throws UnsupportedOperationException.